The config dialogs expose the four "controlled by program" checkboxes as isOptionOneSelected through isOptionFourSelected. The numbering does not match the order callers assign them in, so FrequencyTrainingMode needs a comment to explain the mapping and it is easy to get wrong. The accessors should say what each one returns.

Right now FrequencyTrainingMode reads the dialog's numbered options. It assigns collectiveByProgram from option one, cyclicRollByProgram from option three, cyclicNickByProgram from option two and rudderByProgram from option four. A comment warns that the numbers do not follow field order. RopeSwing uses the same interleaved pattern without any comment. In HoverConfigDialog and PromenadeConfigDialog, each numbered method simply delegates to one named checkbox: collectiveProgNameCheck, cyclicNickProgNameCheck, cyclicRollProgNameCheck and rudderProgNameCheck. The only confusing thing is the name.

I could reorder the numbers or keep the comment, but naming each accessor after the field it feeds removes the mapping problem entirely. So I rename the methods in both dialogs to isCollectiveByProgram, isCyclicRollByProgram, isCyclicNickByProgram and isRudderByProgram. I update FrequencyTrainingMode and RopeSwing to use them and drop the now-redundant comment. Behaviour stays identical. Any other callers of the old names still need a search, and the javadoc "first/second option" wording probably deserves updating. A test should confirm that toggling each checkbox changes only its matching field.